The mutation-building code in CallbackDispatcher, covering customer update, payment with a credit card, checkout completion and address creation, relies on small string-appending helpers. Those helpers sit in unrelated UI-library packages and have meaningless one-letter names. Anyone reading a mutation has to jump into a constraint-layout or view package to learn that a call just appends field names and punctuation. The helpers should live with the GraphQL query code and have names that say what they append. The generated query and mutation text must stay exactly the same.

In CallbackDispatcher, each mutation branch builds its selection by hand on a StringBuilder. Part of that work goes to static helpers: androidx.constraintlayout.core.state.m_2.a, v_2.a and r_2.a, and androidx.core.view.b_2.a. The comment above the customer branch already says these helpers only append the given pieces in order. Their signatures show the pattern. m_2 takes name, char, name, char. v_2 takes char, name, char, name. r_2 takes an address query and four field names. b_2 takes a value, the builder, a separator and the next key, and it is used for the amount and the idempotency key. The problem is only where these helpers live and what they are called. The behaviour is fine.

I am moving each helper into app.graphql.query and naming it after the argument shape it appends. m_2 becomes NameCharNameChar.append, v_2 becomes CharNameCharName.append, r_2 becomes AddressFields.add, and b_2 becomes QuotedValueAppender.append. The shape-based names are awkward, but they are accurate. Each helper other than r_2 is used with different field names in many places, so a name tied to one field set would mislead readers. I considered a thin delegating wrapper in the new package that leaves the old classes in place. I rejected it because it keeps two ways to do the same thing and leaves the odd package references behind. I am relocating the code so that only one home remains. At the call sites I keep fully qualified references, which matches how this file already refers to these helpers. That means no new imports can clash with the many other short class names here.

Every argument keeps its position and value. The customer selection must still come out as customerUserErrors with message, code and field, followed by customer with id, firstName, lastName, phone and email. The checkoutUserErrors and customerUserErrors tails must also match character for character. For QuotedValueAppender, whatever it currently does with amount.a and creditCard.i must carry over unchanged, including what happens when a value is null. The enum currencyCode stays unquoted because it is still appended directly from amount.i. I also must not accidentally swap the char and string overloads, because a stray '{' where ',' belongs would still compile in some shapes.

Other callers need the same update. CheckoutQueryDefinition and ProductQueryBuilder call these helpers, and so does the customer-with-addresses selection, which is itself moving into app.graphql.query. That class can use AddressFields unqualified because it shares the package. ProductQueryBuilder also uses k_2 and u_2, which become NameCharCharName and CharNameChar. StringArgumentRequest is moving out of the constraint-layout package too, so it now needs explicit imports for Interpolator and Transition. After the move I still need to check that nothing else references the old class names, and then remove them.

A test should build each mutation from CallbackDispatcher: the customer update, the credit-card payment, the checkout completion and the address create. It should compare the resulting strings with the exact text produced before the move. Doing the same for the product price-range selections would pin down the k_2 replacement as well.